MainActivity has some needless clutter. One colour reference spells out the package name in full when the short `R.color.green` would resolve the same. `onResume` also keeps a local that is used only once. Tidy both so the code reads cleanly, with no change in behaviour.

In the privacy dialog's text, `protocolColorSpan` builds a `ForegroundColorSpan` from `com.elmenix.input09.R.color.green`. Elsewhere in the same file `R.id.bn_enable` is referenced unqualified, so `R` already resolves to that package's resources. The fully qualified name is just noise, and I can shorten it to `R.color.green`. In `onResume`, `isEnabledInputMethod()` is stored in a local with the same name as the function, and that local is read exactly once to choose the button label. Calling the function inline in the conditional removes the shadowing name without changing anything. The check still runs on every resume, which the comment about coming back from settings relies on.

I considered leaving the local in place, but it adds nothing. Both edits only change how the code is spelled. A test, if any, would pin down that the button reads "切换到" plus the app label when the IME is enabled, and "去设置中开启" when it is not.